The enums that name the game's screens and the player's pending flags carry meaningless names (ja, smucuje, koje). Everywhere they appear, in the navigation, level and map tests and in the game code that switches screens or saves the player, a reader cannot tell what kind of value is passed around. The enums should get names that say what they are, and every use should follow, including the test helpers that build player.json. Nothing about behaviour should change. Saved data and the screen switching should work exactly as before, so the tests stay readable and pass unchanged in substance.

Today the screen switcher in podvodnog takes a `ja` id, and D(ja) forwards to D(ja, 0). Idem records `ja.LEVEL_RUN` or `ja.LEVEL_RUN_TUTORIAL_8` in meni.enabling, depending on whether the chosen level is 8. The skin cache is sized by `koje.values().length`. GameTest.player builds a flags array from `smucuje` ordinals. The tests in this file keep calling player(…, ja.MAP), podvodnog.D.D(ja.MAP) and comparing data.enabling with ja.LEVEL_RUN, which reads as noise. I'll rename the three enums to ScreenId, PlayerFlag and SkinId and update every reference.

A rename is the right size of change. Keeping the old enums as aliases is not possible in Java without a second type. Wrapping them would change the stored values. Neither buys anything here. The key edge case is persistence. The saved player.json in this test holds "enabling": "LEVEL_RUN", so the JSON writes enum constants by name. The player helper writes `data` as an ordinal, and `already` as an array indexed by flag ordinal. So I must keep every constant name and every declaration order exactly as it is, and only change the type names. Otherwise existing saves would load into the wrong screen or the wrong flags. Whether the Json reader needs the class name anywhere, for example through a class tag, probably doesn't apply with the output type used here, but it still needs a look.

Beyond this file, the other tests need the same update: LevelTest, and MapTest, where smucuje also becomes PlayerFlag. So do GameTest's player and openMap helpers, Idem, podvodnog and its D(koje) skin lookup, plus any other caller of those enums. The existing assertions already pin behaviour. The saved string still contains the LEVEL_RUN name and CheckJNI 5. Level 8 still maps to the tutorial screen, with the ordinal matching data.data. Map returns still restore the stage as input processor. If these pass untouched except for the type names, the rename is behaviour-neutral.